In the practice drawer, tapping the filter or analysis button before the bottom bar data has arrived crashes the screen. Early taps should simply do nothing and leave the drawer as it is. Also, when a question updates while the filter panel is open, the list switches to analysis items. The open panel should keep showing its own items.

showFilterPanel and showAnalysisPanel both set the drawer state first and then read bottomBarData, which is lateinit and only assigned once bottomBarLiveData emits. A tap before that emit throws on the uninitialized property. The comments already describe the precondition, but nothing enforces it. I'll check ::bottomBarData.isInitialized at the top of each function and return early. I put the check before showFilterState and showAnalysisState on purpose: if the state changed and then no items were submitted, the drawer would claim a panel is open while its list is empty. With the check first, an early tap leaves the state untouched. I'll also update the comments to say a tap does nothing.

The second problem is in the handler that reacts to a cytaNoQuestion update. It always submits bottomBarData.analyis. submitItems clears the list unless a panel is open, so with FILTER_ACTIVE the filter panel gets filled with analysis items. I'll choose filterData when state is FILTER_ACTIVE and analyis otherwise, and fix its comment. That handler still reads bottomBarData without a guard, so I need to look at whether it can run before the first emit. Tests should cover a tap on either button before any emit, with no crash and no state change, and a question update while the filter panel is open, which must keep showing the filter items.